Code that reads home goods items has to cast each element returned by getItems() to HomeGoodsEntity.HomeGoodsItemEntity, and similar listeners do the same for other entities. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. Item access should be typed so the compiler catches mistakes.

In HomePreJoinListener.onItemClick the item at position is looked up four times, three of them cast to HomeGoodsEntity.HomeGoodsItemEntity. If its getMultiple() is greater than 1, setCurrentNumber is called with that multiple. The uncast element is then posted in an EventType_PreJoinToShopping Event. The casts are needed only because getItems() probably returns a list of a raw or wider type. The real fix is to give the entity classes typed item lists, so every caller gets the item type directly. That change belongs in the entity classes, and every other listener or fragment that casts getItems() results, such as those for announce, share order, collection record and notification items, should drop its casts at the same time.

Here I only remove the casts and the HomeGoodsEntity import, which becomes unused. I could pull the item into a local variable, as AnnounceItemClickListener does, but I am keeping the existing shape so the behaviour stays the same. An out-of-range position still throws from get. A test should check that an item with a multiple of 2 gets its current number set to 2. It should also check that an item with a multiple of 1 keeps its count, and that the posted event carries that same item object.